PermissionActivity checks each runtime permission through an opaque helper call, d.g.d.a.a, so it is unclear what the permission loop actually asks. The check should read as an explicit support-library permission query. The permission check is the only call to change. The summing and rationale logic should behave exactly as before.

The permission loop sums a result for each permission into `results` and sets `shouldShowRequestRationale` as soon as any single permission needs a rationale, via ActivityCompat. The per-permission check is an unclear call, d.g.d.a.a(this, permission). Its meaning has to be guessed from the surrounding code. Nearby code in MainActivity and TalkDetailsActivity uses the same opaque name for color lookups, and d.g.d.a.c for drawable lookups. Those are being replaced with ContextCompat calls, so matching that here keeps the code base consistent.

I'll replace it with ContextCompat.checkSelfPermission(this, permission) and import androidx.core.content.ContextCompat. That returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). The summing approach therefore still works as long as the later code reads a total other than 0 as "something missing". That code sits below the loop, and I should confirm it compares that way. The rationale branch stays untouched. A test should grant all permissions and expect a total of zero, then deny one and expect the request path, with the rationale shown when ActivityCompat reports one is needed.